When an activity's detail comes from the cache, the detail screen prepares its state separately from when the server replies. The two setups can drift apart, so a cached detail may leave the screen set up differently than a fresh one. Both routes should end in the same state before inventory is fetched.

Right now, when getActivityDetailByActivityId returns ZapiResultInCache, the cached branch sets isFixedTimeRental from activitySubType == "FIXEDTIME", fills mPickups, mDropoffs and their "new" copies, sets mTimes, and then calls retrieveActivityInventory(false). A server reply instead goes through getActivityDetailSuccess, which also ends in retrieveActivityInventory(false). So the same setup lives in two places, and anything added to the success handler never reaches cached loads. I could copy the missing steps into the cached branch, but that keeps the duplication. Calling getActivityDetailSuccess(mActivityDetail) directly makes the cached detail take exactly the reply path, so there is only one setup.

I still need to check what getActivityDetailSuccess does on this synchronous call. If it hides mNetworkIndicator, that does no harm, because the indicator is never shown on the cached path. If it posts work to the UI thread or reassigns mActivityDetail from its argument, passing the same object should be fine. The comment on the cached branch has to say that the flow now resumes in the handler. A test should check that a cached detail and a server reply with the same content leave the same fixed-time flag, pickups, dropoffs and times, and fetch inventory once each.